The presenter that starts a game calls the blankj utility library through single-letter classes (`s.a`, `a.a`). Nobody reading the code can tell that these show a toast or open the cloud game screen. The presenter should call the library's descriptively named classes, with the toast text, the bundle keys and the launch flow left as they are, so the start-game path can be read and maintained.

Today `GameDetailPresenter.startGame`'s callback shows "启动游戏失败，请重试" through `s.a` in two places. One is the failure callback `d`. The other is in `e`, when the parsed `GameConfigBean` is null. When a launch is allowed, it builds a bundle and opens `CloudGameActivity` through `a.a(bundle, ...)`. These names say nothing, so anyone changing the launch path has to work out what each call does. The same library is used this way in `GameDetailActivity`, `MyActivitiesActivity` and `ActivitiesDetailActivity`, so I'm renaming consistently across all of them. Here `s.a(String)` becomes `ToastUtils.showShort` and `a.a(Bundle, Class)` becomes `ActivityUtils.startActivity(bundle, Class)`. The imports change to match.

I'm keeping the change to calls and imports only. I'm not wrapping these calls in a local helper, because that would add indirection without making anything clearer. The branch order stays as it is: null config, then null view, then the status check. Behaviour should be unchanged only if the library version the project builds against really exposes `ToastUtils` and `ActivityUtils` with these signatures, and I still need to check that in the build. A test should pin down three things. A failed request shows the retry toast. Null config data shows the same toast. A successful launch starts `CloudGameActivity` carrying the bundle entries the callback puts in, including `key_intro_url`, `key_screen_orientation` and `key_game_name`.